The event screen and the bookmark screen keep their tables in the same database file. If the bookmark side opens the file first, the "event" table is never created, and the event screen later fails on a missing table. The reverse can happen to the bookmark table. Whichever screen is opened first, both tables should exist and both screens should work. The event query also leaves its cursor open after reading, and it should be closed.

In EventDatabase, EventDbHelper creates the "event" table only in onCreate. SQLiteOpenHelper runs onCreate once per file, when the file is first made. BookmarkDbHelper opens the same file and creates "main". So the helper that opens second sees a file that already exists, skips its onCreate, and its table never gets created. A version bump with onUpgrade would only fix this once. It would also need to be kept in step across both helpers. I plan to override onOpen instead. It uses DatabaseUtils.queryNumEntries on sqlite_master for type "table" and name "event", and calls onCreate if the count is zero.

onCreate already catches SQLException, so a race on creation should not crash. BookmarkDbHelper needs the matching check for "main". While I'm here, I'll close the cursor after the event loop and in the bookmark read. A test should open the bookmark helper first on a fresh file, then the event helper, and confirm that both tables exist. It should also run in the reverse order.